The fleet list binding doesn't compile. Its public constructor does work before calling the superclass constructor, which Java forbids. It also refers to a fleet list view model type that is no longer the one the project uses. The fleet screen's progress, empty and error layouts therefore cannot be built. The binding should compile and work against the current fleet view model. It should keep mapping the same 14 views and keep handing the list, search field and progress bar to its parent.

Today the public constructor of FleetListBinding first calls ViewDataBinding.mapBindings with a count of 14 and filterIdMap. It then pulls several views out of the resulting array as locals, and only after that invokes super with the list, the search input and the progress bar at index 1. A super call that isn't the first statement is rejected by the compiler. The same problem exists in the sibling bindings, such as ItemTitleBinding, InfoRowBinding, DeleteDialogBinding, EmptyCasesBinding and OverviewBinding, so they should all be fixed the same way.

The fix I prefer keeps the public signature unchanged and delegates with this(...) to a private constructor that takes the mapped array as a third argument. That way mapBindings runs once, inside the delegation expression, and the private constructor can call super first. I'm avoiding a static helper per field or calling mapBindings several times, because repeated mapping would walk the view tree more than once. One thing still needs a careful look. Every view passed to super has to come from the bindings array, not from locals like depotList and searchInput that are declared after the call. Those locals aren't in scope yet at that point, and inherited fields can't be read before the parent is constructed.

Separately, the view model type moves to com.jaldevik.jcblivelink.viewmodel.FleetViewModel. The import changes, and so does the local in executeBindings that reads this.viewModel. The field and the setter declaration probably need the same update, so I'll check them. A test should construct the binding over a real inflated layout and confirm that progressBar, emptyLayout and errorLayout come from the expected indices. It should also check that executeBindings toggles showEmpty and showError from the view model's flows.